The OAuth signer class lives in a package named `f` (`cn.com.prinofen.win.f.OAuthSigner`), which tells readers nothing about what the package holds. Give it a descriptive package name so the signing code is easy to find and understand. Behaviour must not change.

PrinofenApi keeps an `anonymousRequester` field typed as `cn.com.prinofen.win.f.OAuthSigner`. The constructor builds it with placeholder client credentials and `AppConstants.ServerConfig.version`. It signs calls that must work without a logged-in user: feedback, square lists, school visitors, tag feeds, and the fallbacks in getPageList, getSchoolIntroduction and getNotification. The one-letter package name `f` is unclear, so I am moving the class into a package called `signer`. The class name and constructor signature stay as they are.

I use fully qualified names in this file, so I update both the field type and the `new` expression to `cn.com.prinofen.win.signer.OAuthSigner` rather than adding an import. That keeps the edit small and consistent with how the file already refers to the class. The class file itself also has to move, with its package declaration updated. Any other references to `cn.com.prinofen.win.f` in the project probably need the same rename, so I will search for them. There is no behavioural change. The check is that the project compiles and that the anonymous calls still produce correctly signed requests.